On the teacher's attendance screen, two behaviours have no test to hold them. First, when the device is offline and the teacher picks a section that has no kept attendance for the chosen day, the screen should show no one absent instead of leaving the previous section's absentees in place. Second, on a Wi‑Fi‑only device, a failed request should show the usual invalid‑response error dialog. Both need tests so they cannot quietly regress.

The attendance tests already cover opening the screen, choosing a class and section, picking a date and reading the absent list. In one test, choosing "1st"/"A" on 2026‑11‑01 yields absentees "2" and "4". I want to switch to section "B" with requests failing and the device offline, and check that the absent list becomes empty rather than still showing A's roll numbers. The second test opens the screen, makes requests fail, switches the device to Wi‑Fi only, taps the class selector and expects the latest alert dialog's message to be str_invalid_reponse. The concern is that a Wi‑Fi‑only connectivity state might take some other path than the error dialog, but that needs a look in the activity itself.

To make requests fail I reuse DashboardsTest.failRequests(server), which the sibling tests also use. It returns a ServerSocket that I hold in try‑with‑resources so it closes. Inside the block I set server to null, which probably means failRequests takes over the server. The sibling test classes guard their teardown with a null check before stopping the server, and this class's teardown should probably do the same. I still need to check it. TestSupport.goOffline and TestSupport.wifiOnly should set up the connectivity states, and settle should let the request finish before I assert.